The store list adapter and several other adapters and activities look up their views through `R.ViewIds.*`. The resources class does not expose view IDs under that name, so these lookups do not resolve and the module cannot build. They should use the project's normal view ID references, so the screens compile and bind their rows and widgets again.

In `StoreListAdapter`, the `Holder` constructor looks up seven views, from `tv_name` through `iv_statu_able` plus the `room` container. Each lookup goes through `R.ViewIds.<name>`. The generated resources class publishes layout view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member and these references block compilation. The same pattern shows up in `MySupplierListAdapter`, `DistributorsListAdapter`, `ClientChoseAdapter`, `MySupplierSkuInfoAdapter` and `PurchaseDetailActivity`, so I am fixing all of them together rather than one file at a time.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would add indirection around generated code for no benefit, so I will just reference `R.id.<name>` directly and keep the casts and field assignments the same. The identifier names stay the same, so the layouts need no edits, but I should check that each name still exists as an ID in the inflated layout. After that, a project-wide search should find no `R.ViewIds` left. A useful test is to build the app and open the store list to confirm each holder field is non-null.